In `createJobs`, the map that groups tracked thread entries is named `hasUpdates`. That name suggests a set of threads that have updates. In fact the map holds entries that need an update, grouped by source, board and thread. The map should carry a name that says what it holds, so readers don't misread the dedupe logic. Behaviour must not change.

Right now `createJobs` walks `trackedThreadEntries` and skips any entry whose `needUpdate` is false or whose `card.threadId` is null. It builds a key from the source name, board id and thread id, then appends each entry to the list stored under that key in a HashMap called `hasUpdates`. From those groups it builds one `BackgroundThreadFetchJob` per thread, using the first entry's source, boardId and threadId through `safeLet`. The name `hasUpdates` is misleading. The map doesn't record whether anything has updates; it holds candidate entries grouped per thread so that one fetch can serve them all.

I'm renaming it to `entriesByThread`, which says plainly what the map holds and how it is keyed. The comments already describe the grouping, so they can stay. The type, the key format, the filter and the iteration all stay the same, so the jobs produced are identical. The variable is local, so nothing outside the function has to change. No new test is needed. Any existing test that checks two cards for the same thread produce one job should still pass without edits.